Offline orders invoiced to a purchasing unit by a supplier or operator (order source "3") should let a new settlement start when the earlier settlement is still only in approval. Today the duplicate check exempts the wrong state. Users get "存在订单已发起结算审批单，不能重复发起订单结算" when a settlement for the same order is in audit.

In the duplicate-settlement check of the approval-create service, when the make type is SUPPLIER or OPERTION, the receive type is PURCHASE and the order source is "3", an existing fscOrder counts as a duplicate if its receive type and make type match and its order state differs from FscBillStatus.MAIN_ORDER_APPROVAL. The comment above says settlements still in approval should not count. The business meaning of in-approval here is probably the audit state, FscBillStatus.MAIN_ORDER_AUDIT, not MAIN_ORDER_APPROVAL. So those orders currently throw 191014, and orders in the other state slip through.

The smallest fix is to exempt MAIN_ORDER_AUDIT instead. I am not adding a second state to the exemption, because that would widen what counts as non-duplicate beyond the comment's intent. I still need to check what each of the two codes really represents in the status flow. The else branch for other make types stays strict. Tests should cover four cases: a prior offline purchase settlement in MAIN_ORDER_AUDIT passes, one in MAIN_ORDER_APPROVAL throws 191014, a mismatched receive or make type passes, and a non-"3" source still throws on a match.